Several places set bottom sheet states with raw integers such as 3, 4 and 5. Readers must decode them, sometimes only by a comment. The calls should name the intended state (hidden, expanded, collapsed), so the intent is clear and typos can't slip in silently.

In ContactDetailsClickListener, case 2 casts the target to SubscriptionReportsActivity and calls mReportsFilterBehavior.setState(5). A comment is needed to explain that 5 means hidden, which closes the filter panel. The same habit shows up elsewhere. DeliveryOptionsHelper expands with 3, TransporterListBottomSheetFragment collapses with 4, and StateListBottomSheet and WhatsAppBusinessShareFragment expand with 3. The fix is to use the named constants on Material's BottomSheetBehavior: STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. I'll import BottomSheetBehavior wherever it isn't imported yet.

The constants have the same values as the literals, so behavior does not change. That makes this a readability fix, not a functional one. I'll shorten the comment in this listener, since the constant already says what the value is. I'm not adding a wrapper helper, because the library constants already carry the meaning. Other bottom sheet state calls elsewhere probably still need a look for leftover literals. A test could check that triggering case 2 leaves the filter behavior in the hidden state.